Every network callback in the app checks for a successful response by comparing the response code or "status" field against a bare literal 1. This happens in the story detail screen, the discovery search, login and registration. The meaning of that number is implicit and repeated everywhere. I want one shared, named definition of success that all these checks use, so the rule lives in one place and reads clearly.

Right now StoryDetailActivity has two callbacks. One loads the video list and the other fetches a play URL. Both parse the body into a BaseResponse and branch on getCode() == 1. DiscoveryFragment does the same for search results. LoginActivity and RegisterActivity read jsonObject.getInt("status") and compare it to 1. The only explanation of what 1 means is a comment like "Code 1 means success". If the server's success value ever changes, or someone misreads it, each site has to be found by hand. Since the net package already has an Api class for networking, a success constant there is the natural home. Every caller already touches the network layer, so it fits better than a per-screen constant or a helper on BaseResponse. A helper would not cover the raw JSONObject checks in login and register anyway.

The constant must keep the value 1, so the behaviour stays identical. The error branches that toast getMsg() or fall back to a string resource stay as they are. The files that use it need the Api import; LoginActivity probably already has it. DiscoveryFragment also passes intent extras as string literals, and these should probably become named keys on StoryDetailActivity too. Tests should check that a code of 1 still reaches the success branch and that any other code still shows the message.